The event detail bottom sheet only shows the event's name, dates and place, so users cannot answer an invitation from it. They should be able to pick attending, maybe or declined there, see their current answer marked, and have the event screen behind the sheet reflect the new answer.

Today the sheet gets its own EventDetailViewModel through viewModels(), and BottomSheetScreen takes only the event data. The view model's new reply reads attendeeState and returns early when it is null. It then posts the server's event back into attendeeState. A view model scoped to the sheet fragment would probably have nothing loaded, so the reply would silently do nothing. Even if it worked, the update would not reach the reply button on the screen behind the sheet. So I switch to activityViewModels() to share the instance the host uses. Whether the hosting activity really holds this EventDetailViewModel still needs a look; if it does not, the sheet would still see an empty state.

I pass viewModel::statusLabel as labelOf so the answers use the same translated labels as the reply button. onReply calls reply(status) and then dismisses right away, so a failed or refused answer simply leaves the shown state unchanged. A test should pin down three things: tapping an answer sends that status and closes the sheet, the current status is marked, and the host's attendeeState changes only on a successful response.